Several callers catch a broad Exception around calls such as ResourceUtils.getResourceId, test whether it is a PackageManager.NameNotFoundException, and rethrow anything else. They do this because the checked exception is thrown without being declared. These methods should declare the checked exceptions they throw. Callers can then catch the specific type, and the compiler will enforce the handling.

In SubMenuController, the menu title and the titleArgName lookup both catch Exception. The handler rethrows anything that is not NameNotFoundException and otherwise falls back to menuId or a StaticStringDescriptor. The broad catch exists only because getResourceId currently lets NameNotFoundException escape without declaring it. I plan to add `throws PackageManager.NameNotFoundException` to getResourceId and to getMenuVersion. In ResourceUtils, the place that rethrows the remaining exceptions then needs a RuntimeException cast. I considered keeping the instanceof filter, but it hides the contract and lets the compiler miss callers that do not handle the exception. Once the signatures declare it, each catch narrows to the exact type.

The fallback behaviour stays the same: a missing resource still yields menuId or a static title. Other failures now propagate without an explicit rethrow. Other methods that call getResourceId, such as MenuItem2.createView, will now need to declare the exception or handle it, and that needs checking across the project. A test should confirm that an unknown menuId still becomes the title text.